The chat history repository reads the settings flow at slot 2 as `settings.tokenFlow`, but the settings repository only exposes that flow as `getAutoSaveFlow`, so the two don't line up and `settings.tokenFlow` names no property the settings repository declares. The settings repository should expose that same Boolean setting under the name its consumers use.

`ChatSettingsRepository` currently declares `getAutoSaveFlow` as a `SettingFlow<Boolean>` over `dataStore.data` at index 2. `ChatRepository` refers to `settings.tokenFlow`. It uses it in the `FlowWrapper`/`FlowSwitch` wiring, and the new `combine` setup will use it too, where `settingsFlow` is `tokenFlow.map { !it }` feeding into `encryptionStatus`. The mismatch is in naming only. I'll rename the property in place rather than add a second alias pointing at the same slot. That keeps one property per stored setting, and the stored key and type stay unchanged.

Other code probably still reads `getAutoSaveFlow`, so I need to search the project and move every remaining caller over. A test should pin two things. First, `tokenFlow` still reads setting index 2, so values written before the rename come back the same. Second, `CloudHistoryRepository.settingsFlow` emits the negation of whatever `tokenFlow` emits.